The equals method of WallpaperImage compares its bitmap and imageId through brg.b, an unclear helper that readers cannot easily check. Equality checks should use a well-known, null-tolerant equality routine, so that the comparison semantics are obvious and match the other value classes in the package.

WallpaperImage.equals returns true for the same instance and false for anything that is not a WallpaperImage. Otherwise it compares bitmap and imageId with brg.b and mainColor with !=. The name brg.b says nothing about what it does, so anyone reading equals has to trust that it is a null-safe equality check. Kotlin's Intrinsics.areEqual is exactly that: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. Swapping it in keeps the behaviour and makes the intent plain. I prefer it to java.util.Objects.equals because the same move is being made across the sibling classes, such as LoadedBitmaps, Selectable and ErrorResult, and this keeps them consistent. The only other edit here is importing kotlin.jvm.internal.Intrinsics.

mainColor keeps its primitive != comparison. A test should check that two instances with the same bitmap reference, the same color and equal imageId strings are equal, and that a null imageId on both sides still counts as equal.